The wear-side "open on phone" screen refers to Play Services and support-library classes by short, unclear names (`c`, `r.l`, `m.b`, `a_2`, and methods like `a()`, `b()`, `d()`) that do not match the published library APIs. The code cannot be read or checked against the documentation, and it probably won't build against the current libraries. It should use the documented Google API client, Wearable node and message APIs, and the AndroidX color helper. Behaviour must stay the same: connect, send the URL to every connected node, log failures, and pick the text colour from the logo's brightness.

Today `connectClient` builds a client through `new c.a(getActivity())`. It attaches a callbacks object whose two overloads, `a(int)` and `a(Bundle)`, log suspension and connection. On connect it calls `sendToConnectedNodes`. It also attaches a failure listener that logs an `a_2` result, adds `r.l` as the API, builds with `b()` and connects with `client.b()`. The background task fetches nodes with `r.d.a(client).a()`, copies each node's `a()` into a `HashSet`, and sends a message to each node. A result whose `b().d()` is false is logged as an error, and the loop moves on to the next node. The text colour comes from `android.support.v4.c.a_2.c(...)`, which takes either `belnoza_text_dark` or `white`.

The problem is that none of these names can be resolved against the real libraries by reading them. What these single-letter types stand for is unclear from the names alone. Overloads like `a(int)` versus `a(Bundle)` hide which callback is which. The colour helper also points at the old `android.support` package rather than AndroidX. Other places are moving the same way, such as the wear sender and the Glide-backed bubble model. So this file has to follow, or it stays the odd one out and keeps the project from compiling consistently.

I'm choosing a one-to-one mapping onto the documented names. `c` becomes `GoogleApiClient` with its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`. `r.l` becomes `Wearable.API`. Node lookup becomes `Wearable.NodeApi.getConnectedNodes(...).await()` with `getNodes()` and `getId()`. Sending becomes `Wearable.MessageApi.sendMessage(...).await()`, checked through `getStatus().isSuccess()`. The colour call becomes `ContextCompat.getColor`. I could move to the newer task-based node and message clients instead. That would change the threading model and the error paths, and it would drop the client field entirely. That is a larger behavioural change than this task asks for, and the sibling sender also stays on `GoogleApiClient`, so I keep the two consistent.

There are a few edge cases to keep intact. The blocking `await()` calls must still run off the main thread. Node lookup sits inside `doInBackground`. The message send probably runs from the same background path, but its caller still needs a look. A failed send must keep only logging, without aborting the loop over the remaining nodes. Logging the full status object via `getStatus()` keeps the message informative. A `null` logo must still fall back to white text. The 5-sample average and the `isLightColor` check stay as they are. Connection failure and suspension remain log-only, with no retry.

Beyond this file, the build needs the Play Services wearable dependency and `androidx.core` on the classpath under these public names. The other call sites that used the short names need the same treatment. Any leftover `android.support` references should be found and migrated, so the project doesn't mix the two.

A test should pin down the observable behaviour rather than the names. When the client reports connected, a send to connected nodes is triggered. Every node id returned is messaged with the built URL, and an unsuccessful status for one node is logged while the others are still sent. For the colour, a light logo yields `belnoza_text_dark`, a dark logo yields `white`, and a missing logo yields `white`. A plain compile against the real libraries is itself a useful check here.